The voice call report's statistics row is supposed to show the average call setup delay: how long calls take to get established. Right now it averages how long connected calls lasted instead, so the "ms" figure reflects talk time rather than setup latency. Users comparing setup performance get a misleading number. The row should show the setup delay.

In the loop over records, only those with callType 0 count. For each one with answerStatus 1, the code adds releaseTime minus answerTime to validDuration and increments validCount. Later, statRow shows validDuration divided by validCount, formatted with "ms". That is the mean talk duration. The report wants the setup delay, which is the interval from dialing to call setup, setupTime minus dialTime. So I'm changing what gets accumulated into validDuration. The averaging, the counting and the error logic stay the same, which keeps the change small. The inline comments describing validDuration and the statRow value also need to say "setup delay" so they stop describing duration.

Edge cases: if validCount is zero, the division still yields NaN or infinity. That behaviour doesn't change, but it's worth noting. Records whose setupTime or dialTime are unset could produce negative or large deltas, so I should check how those fields are filled in. A test should feed connected records with known dialTime and setupTime values and confirm the displayed average equals the mean of their differences. It should also show that changing releaseTime or answerTime has no effect.